The status board code is hard to read because of cryptic short local names and small leftovers. The table-setup section uses names like tcr, h, v and js, and two header column calls end in a stray double semicolon. The handler and tray classes have similar problems: a misspelled port-loading method name, an uppercase local named URL, a local called userID that actually holds a credential, and a redundant copy of a path variable. The goal is a naming and tidy-up pass with identical runtime behaviour, so that future maintainers can follow the UI setup without decoding abbreviations.

In the status board constructor I hide column 3 of tableSessionInfo by forcing its widths to zero on the column model and on the header's column model. I then build a DefaultTableCellRenderer that centres text and set it as the Object.class default renderer. I wrap the table in a JScrollPane with as-needed policies, drop the border and set its bounds. Nothing here needs to behave differently. The only problems are readability: the locals are tcr, h, v and js, and the two header calls end with ";;". I'll rename them to centerRenderer, horizontalPolicy, verticalPolicy and scrollPane, and remove the extra semicolons.

The one trap is the JScrollPane constructor. Its argument order is view, vertical policy, horizontal policy. The existing comment already explains why v comes before h. After renaming I must still pass verticalPolicy before horizontalPolicy, and I'll reword the comment to match the new names. The integer values, the bounds of 10, 60, 500, 137 and the add to contentPanel all stay exactly as they are. I won't pull the policy constants inline or restructure the hiding logic. Keeping the change purely lexical makes it easy to review.

The same pass covers the sibling classes:
- In StatusBoardHandler, setServerPort_txtFiled becomes loadServerPort. It is private, so only its caller in init() needs updating, but I should still grep for other references.
- URL becomes url.
- userID becomes credential, since the comment says column 3 holds a credential.
- ne becomes leftClick.
- The pointless new String() initialiser for port is dropped. I need to confirm that every branch still assigns port before use, or the compiler will reject it.
- In SystemTrayHandler, sdh becomes dialog, and the batPath alias is removed.

No test should change. The column-3 hiding, centred rendering and scroll behaviour should look identical. A UI smoke check should confirm that scrollbars appear as before.